When fetching a contact's archive, the retry handler's maximum retries and response handler are configured only after the GET request has already been sent. A failure that happens right away may then not be retried as intended, making archive loading unreliable. The retry setup should take effect for every request.

In the archive fetch method, the code builds RequestParams with recipient_id, issues client.get with the user and token headers and the responseHandler, and only afterwards sets Constants.REST_CLIENT_MAX_RETRIES and the response handler on retryHandler. Because the request is asynchronous, a response or failure can come back before the retry settings are applied. In that case the retry handler would act on stale or missing configuration for that first attempt, so the order is the bug.

The simplest fix is to configure retryHandler first and send the request after it, leaving the URL, headers and params exactly as they are. I'm keeping the retry handler wiring in place rather than restructuring how it hooks into the client. How the retry handler is attached to the client still needs a look, and the other request methods in this class probably have the same ordering and should be checked. A test should confirm that a failing archive request is retried up to the configured maximum, starting with the very first failure.